When two lists of "datos de interés" are on screen at once, or one adapter is built after another, every RecyclerDatosInteres instance shows, counts and taps through whichever list was handed to the most recently constructed adapter. An older list can show the wrong rows or crash when its count no longer matches the shared list, and tapping a card can open VPDatosInteres at the wrong item or at -1. Each adapter should show its own list, and tapping a card should open the detail pager on that card's list.

Right now the adapter keeps its data only in the public static datosInteres. The constructor overwrites it. onBindViewHolder, getItemCount and the click handler all read it, and the click handler passes datosInteres.indexOf(dato) as INDEX. So a second adapter, perhaps a card-embedded one with isInCard, silently takes over the first adapter's rows. Binding can then run past the end of a shorter list, and a tap can resolve to the first equal item in some other list, or to -1.

I can't just make the field non-static. VPDatosInteres probably reads RecyclerDatosInteres.datosInteres to page through the items, so that reference has to stay. Instead I'll give each adapter a private lista that the constructor sets, and use it for binding, counting and the index lookup. The static still gets set in the constructor as before. On a tap I'll also point the static at this adapter's lista just before starting the activity, so the pager and INDEX refer to the same list. indexOf still finds the first equal element, so duplicates open on the first match. Because dato comes from lista, the result shouldn't be -1 unless the list is mutated between binding and the tap. The static's Javadoc needs updating to say a tap also replaces it.

The sibling adapters RecyclerContacto, RecyclerDirEnvio, RecyclerDesEspeciales and RecyclerFIFO share the same pattern and get the same treatment, each with its own detail screen. A test should build two adapters with different lists and check that each reports its own size and binds its own items. It should then tap a card in the older adapter and check that the static list is that adapter's list and that INDEX matches the item's position in it.